The arts list screen has fallen out of step with the shared UI components, navigation destinations and view-model API that it depends on. Buttons, swipe rows, bottom sheets, the toolbar search and menu, the art card view and the barcode-details route all expose different parameters now, so the screen no longer builds. The screen should work against the current APIs and behave as before. Picking a characteristics filter and pressing accept must actually apply the chosen value. A failure notification that carries no details must still clear the progress overlay.

Right now the arts screen calls its shared building blocks with an older vocabulary. `AppButton` gets `label`, `drawableResLeftIcon` and `buttonStyle`. `RevealSwipe` gets `items`, and each `RevealSwipeItem` gets `iconId`, `background` and `tint`. The bottom-sheet contents use `additionalMessage`, `positiveButtonTitle`, `negativeButtonTitle`, `selectedPosition`, `itemLabel` and `onCommit`. The art card is passed `showAvailability`, `showAttr1` and similar flags. `ChangedEffect` is given a two-argument lambda. The arts-chars screen is being moved to the same names (`hiddenItemsEnd`, `color`, `iconTint`, `isShowRest`, `isShowAttribute1`…, `setupSearch` with `hasSearch`/`isExpanded`/`value`), so I want this file to match. It is mostly mechanical renaming, but a few spots change behaviour and need care.

The characteristics filter sheet is the main one. Its accept button currently only hides the sheet and copies `viewModel.artCharsFilter` into `charsFilter`. It never tells the view model which chip was picked. `SelectFromChipGridList` now hands the selected item to `positive`. I will call `viewModel.onArtCharsFilterChanged(item)` after `hide()` and before refreshing `charsFilter.value`. That way the button label reflects the value that was just applied. The chip label becomes a reusable `ArtCharsFilterLabel(resourcesProvider)`, and the create button uses `CreateEmptyArtAction(viewModel)` instead of an inline lambda.

For activity events, the screen currently collects with a `when` that forwards `ConfigChanged` to `onConfigChanged()` and `DevicePropertiesChanged` to `onDevicePropertiesChanged()`, and ignores everything else. The arts-chars screen is also being moved to collect with `AppEventCollector(viewModel)`, so I will reuse it here rather than keep a second copy of that dispatch. I still need to check that the collector routes both events to the same arts view-model methods and ignores the rest, or rotation and device changes could stop refreshing the list.

`FailedResult` may now carry a null `failureResult`. I will keep `hideProgress()` first and call `showError(failureResult = …)` only when a value is present. A null failure then just clears the overlay instead of failing to compile or showing an empty error.

Smaller adjustments:
- `imagePaths` becomes nullable in both card composables.
- The preview art's price becomes a `Float`.
- The barcode-details route takes `operation` and no longer has `unit`.
- `ChooseArtByArtsIds` takes `artsIds`.
- Swipe print calls `viewModel.print`, and creation calls `viewModel.addArt`.
- The unknown-barcode sheet uses `hideAndJoinBarcodeToArt` / `hideAndCreateArt`.
- The toolbar menu opens through `showArtsToolbarActionsSheet`.
- The name-entry sheet uses `valueState`, `question` and `isShowKeyboard`.
- The text-tap sheet goes through `showArtItemCardContent`.
- The paging footer becomes `PagingLoadDataIndicator`.
- The empty state uses `text`.
- The barcode picker drops its own `positionState` and `isScrollable`, and reacts through `onSelect`, still hiding the sheet before the callback runs.
- `showCommitDeleteArtBottomSheet` becomes `internal` so it can be shared within the module.
- The preview delegates to `ArtsScreenComposables.ArtsScreenPreview()`.

Tests should pin down four things. Accepting the filter sheet calls `onArtCharsFilterChanged` with the tapped item, and the button label then shows the new filter. A `FailedResult` with a null failure hides progress and shows no error. The print swipe action reaches `print` with the swiped art. The delete confirmation's "Yes" still requests deletion and hides the sheet, while "No" only hides it.